The helpers that build accessibility collection item info for single rows and columns call a five-argument CollectionItemInfo constructor that is deprecated. They should build the same item, not a heading and with the given selection state, through the supported constructor that takes an explicit heading flag.

Today createCollectionItemInfoRow and createCollectionItemInfoColumn pass row index, row span, column index, column span and the selected flag to the AccessibilityNodeInfo.CollectionItemInfo constructor. That form is deprecated, probably in favor of the six-argument one with a heading boolean before the selected flag. Using the old form causes deprecation warnings, and it may cause build failures if warnings are treated as errors. The fix is to call the six-argument constructor and pass false for heading. Items built here with selected true have been headings, so behavior changes for them. I also update the row helper's comment so it lists the new argument order. The spans of 1 and the fixed zero index on the other axis stay as they are.

I still need to check that the API level these helpers target includes the six-argument constructor. That also applies to the other files that probably change alongside this one. A test should confirm that both helpers return an item that is not a heading, with the given index and selected state and spans of 1.